Gift messages in the conversation list read wrong: the gift name and amount land in the wrong slots of the chat_gift_content text. The preview should fill the amount first and the name second, so it matches what the chat row itself shows.

In ChatViewHolder, the GIFT_VALUE case builds the preview text with StringFormatter.format on R.string.chat_gift_content. When the message is an IMMsgContent.MsgGift, it currently passes the gift name first and the amount second. The string resource probably expects the amount as the first placeholder and the name as the second, so "Heart" and "1" come out swapped. The fix is to pass String.valueOf(gift.getGiftAmount()) first and gift.getGiftName() second. Changing the resource instead would also touch whatever else formats it, so I keep the resource as it is and change the argument order here. The fallback to chat_gift_title when the content is not a MsgGift stays the same.

The tests in ImChatTest currently encode the old order ("Heart", "1"), so they need updating to ("1", "Heart"). A stronger check reads the tvGift text from the sender's own chat row and expects the conversation list to show exactly those words. That way the list and the chat row cannot drift apart again.